Several settings tests count every request the fake server receives to check whether a user update was sent. This covers the stealth toggle, the profile edit form and the change-password screen. Any unrelated background traffic, such as location or status polling, shifts the total and makes these assertions flaky or wrong. The tests should verify only what they care about: that invalid input sends no update to the user, and that a valid change sends exactly one, or none when nothing actually changed. They should do this no matter what other requests happen at the same time.

Today the tests record server.requests.size() before an action and compare it afterwards. In the stealth test the expected total is sent, or sent + 1 when step[1] and step[2] differ. The edit-profile test expects the total unchanged after the invalid-email and empty-name attempts. The change-password test expects exactly sent + 1 after four attempts, where only the last one is valid. All three compare a raw total of every request the fake server has seen.

That total is the problem. Toggling stealth also changes the tracking interval, which the test checks through tracking(), so the app probably also sends location or other background requests. Any such request lands in server.requests and inflates the count, even though no user update happened. The assertions are meant to be about whether the user record was changed on the server, not about overall traffic.

I'll add a small static helper, updates(), that streams server.requests and counts the entries whose path equals "/user/update". Each test then takes its baseline and final value from that helper. I considered clearing the request log before each action, or filtering on something looser like a path prefix. Clearing would break other expectations that might read the log. Exact path matching states most directly what is being asserted. The helper returns long, since Stream.count() returns long, so the local sent variables become long too. assertEquals then resolves to the long overload on both sides, including the ternary and sent + 1.

Edge cases. In the stealth loop, when the status does not change, the expectation is that no update is sent at all. settle() still runs before the comparison, so a late update would still be caught. In the password test the rejected attempts (wrong old password, too short, mismatch) must not reach /user/update. The trimmed valid attempt must reach it exactly once before change.isFinishing. If the app sends updates on a different path, for example a dedicated password endpoint, this helper would miss them. I need to confirm that "/user/update" is the path used by all three flows. The password test's later checks on server.user(can) storing "newpass9" suggest it does.

No other code needs to change. This affects only the test file, and server.requests and each request's path field are already used. The resulting tests pin down two things: validation failures produce zero user updates, and each accepted change produces exactly one. Unrelated requests no longer affect the result.